CollageLayoutsTest registers a custom shadow, DragRecorder, through @Config, but when it runs after other Robolectric tests its views sometimes come up with a shadow class cached by those earlier tests. The drag recording then misbehaves. The test should get its own shadow every time, whatever order the suite runs in.

Right now CollageLayoutsTest declares only shadows = CollageLayoutsTest.DragRecorder.class. Robolectric reuses sandboxes across test classes whose configuration looks the same. I believe a custom shadow alone does not make the sandbox distinct, so this class probably lands in a sandbox where the shadow class for the view was already resolved and cached by earlier tests. Its views then get that cached shadow and never DragRecorder, which is why the outcome depends on test order.

The narrowest fix is to make this class's configuration differ in a way the sandbox key does count. Naming an instrumented package, "com.prinetro.photocollage.Collage", does that and forces a fresh sandbox with its own shadow bindings. Other options would be reworking the shadow or running the class in a separate fork, and both are heavier. The value only needs to make the key unique. I still need to check whether instrumenting that package changes how the collage classes behave. A comment in the code should say why the package is named, since the reason isn't obvious. To check the fix, I'll run this class after other view tests in the same run and confirm that DragRecorder records the drags.